The comment above the disk-cache-hit decode in ImageCache says the bitmap is decoded "at the stored size", which probably no longer matches how decoding works. Readers can be misled about output dimensions. The comment should describe only what the code guarantees.

On a disk cache hit, ImageCache takes the snapshot's input stream, casts it to FileInputStream and decodes through its FileDescriptor. The comment there makes two claims. The first is that decoding happens at the stored size. The second is that a non-FileInputStream stream throws an uncaught ClassCastException. The size claim is probably stale. Decoding likely goes through options elsewhere that can change the output dimensions, so I should check the decode call before editing. The cast claim still matches the code.

Rather than state a new size rule that could drift again, I'll drop the size wording and keep the sentence about the descriptor and the cast. That part is what a reader needs next to the cast. I'm not changing behaviour here, so no new test is needed for this edit. Existing disk-hit tests should still pass. While I'm in the file, I'll also remove the stray blank line between the DiskLruCache import and the project imports.